On the bill recharge screen, a merchant-info or stock-balance answer that arrives after the user has left the screen gets applied to views that are already gone, which can crash the app. Late answers should be ignored quietly, so that leaving mid-request is harmless.

Two listeners in FragmentBillRecharge write straight into views when their requests finish. getmOnNext fills the shop name and related fields from a MerchantBasicResponse, and getDisBanlanceOnNext sets kucun to the received balance. The network call can finish after onDestroyView has unbound the views. Those fields are then null, probably through a view-binding unbind, and the first setText throws. Cancelling the subscriptions when the view is destroyed would be cleaner. But how the subscribers are created and kept needs a look first. A null check at the top of each onNext is local and covers every path.

For the merchant answer I check textViewShopName, and for the balance I check kucun. Each is the first view its listener touches. That is probably enough, since unbinding nulls all the bound views together. The other logic in each listener, such as the bindStatus parse, stays as it is. A test should deliver each answer after onDestroyView and expect no exception and no view access.